The restart paths for the confirm dialog, ToggleButtonContent for ShowConfirmDialog and SecondaryContent for ConfirmDialogContent, call those two with a different argument shape than the composables accept. They pass untyped function objects, lengths as plain floats in dp, and the composer plus change flags. No matching form exists, so a dialog that recomposes through its restart cannot reach the real composable. Both entry points need to accept that calling shape and behave the same as a normal call.

Today ShowConfirmDialog and ConfirmDialogContent take typed lambdas (a Boolean provider, unit callbacks, a Boolean-taking change handler) and Dp lengths. Their restart lambdas call them differently. They pass raw Function0/Function1 values, a content object of type l0.a_2 that expects (onClick, composer, flags), floats for padding, width and height, and a d0.r_2 composer with an int changed. I could change the restart classes to build typed lambdas and Dp values at each call site. That spreads the conversion over several places, and other generated-style restart holders probably follow the same convention. I'd rather add one overload per composable with exactly the restart's signature, placed next to the composable, and have it hand straight on to the composable.

Each overload wraps what it receives. The provider result is cast to Boolean. Each callback is wrapped in a lambda that invokes it. onRequestChange is cast to Function1<Boolean, Any?> so it gets the requested Boolean. content is invoked with onClick, the passed composer and flags 0. Every float becomes Dp(...). The changed flags go unused, so a restart always fully recomposes, which is acceptable. The unchecked casts will fail at runtime if a provider returns a non-Boolean, so the restart callers still need a look to confirm they pass the right types. I also need to confirm how calling the composable from this plain function gets its composition context. A test should restart each dialog and check it renders the same as a direct call with the equivalent Dp values, and that confirm, dismiss and request-change reach the right callbacks.